When a payment method charges a fixed fee, the commission value passed on to confirm the payment is still the percent-based figure rather than the fixed fee. The withdrawal sum is therefore computed wrongly. With a fixed fee, confirmation should use the fixed fee amount.

In the `it.fixed > 0.0` branch of the `when`, `totalAmount` is already built from `amount + it.fixed`, and `commissionAmount` is formatted from `it.fixed`. But `commWithoutSign` is set from `commission`, which is the percent-based value. The existing comment even admits this. Since confirmPayment turns `commWithoutSign` into the withdrawal sum, a fixed-fee method confirms with a sum that disagrees with the total and commission the user sees.

The fix is to set `commWithoutSign` from `it.fixed.toString()`, which matches the other two fields in that branch, and to rewrite the comment to say what the field now holds. I leave the percent branch alone. I'd rather not touch confirmPayment's conversion, because it probably serves every branch. A test should check that, with a nonzero fixed fee, `commWithoutSign` equals the fixed fee and not the percent commission. It should also check that the confirmed withdrawal sum matches `amount + fixed`.